The Kairat injector interface misnames its accessors. Every method is called *Subcomponent, yet each one returns a plain presenter or view model, not a Dagger subcomponent. This misleads anyone wiring or calling it. The accessors should be named after what they return, and the doc comment should describe them accurately.

KairatInjector extends AppComponent and, apart from inject(activity), exposes one accessor per Kairat screen. Each accessor returns a concrete type such as HomeViewModel, PaymentViewModel, ShowsPresenter or PremiereHistoryViewModel, but all of them carry a *Subcomponent suffix. The doc comment also calls them "*Subcomponent methods". The suffix suggests a Dagger subcomponent factory, and that is not what these methods hand back. I'll rename them after their return types: homeViewModel, paymentViewModel, seasonTicketsViewModel, seatReservationViewModel, showsPresenter and ticketDetailsPresenter. The history accessor becomes historyViewModel. I'll reword the comment to say "the other methods" so it no longer names the suffix. I'm leaving hallSubcomponent() alone for now because its callers probably still need a look, so that one inconsistency stays.

Because this is an interface, every implementation and every caller has to change with it. That probably means the generated or hand-written component and the createPresenter overrides in the Kairat screens. The component wiring elsewhere is also moving to the Kairat types, for example KairatHallViewModel and PaymentViewModel replacing HallViewModel and PaymentPresenter. Compilation is the main guard here. A test should check that each renamed accessor still returns an instance of its declared type.